The compressed payload message still calls a zlib helper in the old serialization helper class, and that helper is going away as the message codec helpers are gathered in one place. Zlib-compressed payloads must keep decoding exactly as before, and uncompressed payloads must stay untouched.

Right now `CompressedPayloadMessage` parses `compressionType` with `CompressionType.parseCompression(reader)`. Only when that is `zlib` does it read the payload through `Codec.decompressingReader(reader)` from `serialization`. Every other value reads straight from `reader`. `serialization.Codec` is shrinking to a single optional-int reader, so this call has nothing left to point at. The consolidated codec class in the `codec` package offers `decompress(JsonValue)`. It takes the reply's "data" entry as base64, inflates it and parses the UTF-8 JSON. `SavedGameData` already uses that class (`parseDate`), so pointing here too keeps one zlib implementation instead of reviving a second one.

The change is just the import and the method name. The branch on `zlib` and the plain-reader path stay as they are. One edge case needs care: `decompress` calls `getString("data")`, so a zlib message without "data" probably fails there. I should check whether the old helper behaved the same way. Any other callers of `decompressingReader` also need a look. A test should cover three cases: a zlib message carrying base64-deflated JSON yields the same payload as its uncompressed twin, a non-zlib message still reads directly, and a zlib message missing "data" fails the same way it did before.